On the ID card preview, sharing as PDF and then pressing save in the same preview should both work. Share should offer a multi-file send chooser, and save should then still open the saved PDF for viewing. Today the save after a share probably fails, so users lose the second action.

The ID card test already covers a preview where save alone starts an ACTION_VIEW intent with data, and where no document lands in getAllDocumentsList(1). It does not cover sharing first and saving afterwards on the same preview activity. My guess is that the share path generates or consumes the PDF, or leaves preview state behind, in a way that breaks the later save. I still need to check the share and save handlers to find where that state is shared. I want each action to produce its own output independently of the other, rather than forbidding the order or closing the preview after a share.

For the test, I open a fresh preview with new sides, e3.jpg and e4.jpg, using preview(true, false, …). The exact meaning of those two flags still needs a look. I tap iBtnShare and choose tvPdf in the dialog. Then I unwrap EXTRA_INTENT from the chooser and assert ACTION_SEND_MULTIPLE. Next I tap iBtnSave and assert that the wrapped intent is ACTION_VIEW. That pins down the share-then-save order. Alongside this, the document list needs a fix so that a search result arriving while an item is selected clears the selection and keeps the search toolbar visible.